The location check result that means "location can be obtained" is named LocationUnavailable. That is the opposite of what it means: it is returned on a successful settings check or when a provider is enabled. Callers such as WeatherUseCase test against it to decide whether to relocate, so the name misleads anyone reading or extending the flow. The result should carry a name that matches its meaning.

Today LocationFetchTask, in the path without Play services, reads whether the GPS and network providers are enabled. It resumes with LocationUnavailable.INSTANCE if either one is enabled, and with Unavailable.INSTANCE only when both are disabled. LocationSettingsListener resumes with the same singleton after a successful settings task, or when permission is held and gps is enabled. GeoWeatherRequest sets isCanLocate from it, and WeatherUseCase treats it as the signal to relocate. So the type really means "available", and its name sits next to Unavailable and reads as nearly the same thing.

I'll rename the class to LocationAvailable rather than invert any logic, because the behaviour is correct and only the label is wrong. That means updating every reference: this task's resume call and its comment, the listener, both weather fetch classes and their imports, the LocationResult doc comment, and the test. The test should still pin down the expected result in each provider state: both providers disabled yields Unavailable, and enabling the network provider yields LocationAvailable.